The add-member use case loads a project's rights and then the matching people through database query code that is almost impossible to read. Its imports and calls use short, unclear names such as m_2, j_2, i_2, a_2, g_2 and h_2, with one-letter methods chained together. Reviewing the query, debugging it or changing it safely is guesswork. Other database code in the app is moving to the library's readable API. This use case should do the same, with no change in behaviour: the same rows queried, the same filtering, and errors still surfacing to the caller.

Right now the use case runs two async database reads, each inside suspendCancellableCoroutine. The first selects ProjectRight rows whose projectID_remoteId equals projectId. It attaches a ProjectRightListCallback and a ProjectRightErrorCallback, casts the built query to a_2 and starts it with i(). The person ids from those rows are collected. Unless the code falls back to PersonRepository.getMembersOfAllActiveProjects, it builds an operator group with one condition per id on Person_Table.remoteId, combined through D, and runs a second async select on Person with the matching list and error callbacks. The four private callback classes implement h_2.d_2 and g_2.f_2. They resume the continuation with the result list or resume it with the exception.

The trouble is purely legibility. Names like m_2.c().c(...).F(...).q().j(...).e(...) say nothing about what is happening. Only the callback class names and the ProjectRight_Table / Person_Table references hint that this is select, from, where, async, list callback, error. The same cleanup is happening elsewhere: the migration and suggestion use cases are switching to SQLite.select, NameAlias, QueryTransaction and Transaction. So I'll write this file against the DBFlow API by name: SQLite, OperatorGroup, Operator, AsyncQuery, QueryTransaction and Transaction.

I'll keep the shape of each chain exactly as it is rather than restructuring. One option is to drop the callback classes for lambdas, or to use a synchronous queryList inside a dispatcher. That would quietly change threading and error delivery, and it would make this hard to review next to the other files. So select().from().where().async() stays, then queryListResultCallback, then error, then execute(). The cast to AsyncQuery<*> stays too, since the chained builder's return type probably still needs it before execute is callable. For the id filter, the group becomes OperatorGroup.clause() with or(...) per id. Each condition is Operator.op<Long>(Person_Table.remoteId.getNameAlias()).eq(id). I need to check that or is the right reading of D here. Matching any of several ids only makes sense as a disjunction, so it probably is.

The callback classes keep their bodies and change only their supertypes and parameter types. They now implement Transaction.Error with onError(Transaction, Throwable), and QueryTransaction.QueryResultListCallback<T> with onListQueryResult(QueryTransaction<*>?, MutableList<T>). The nullable transaction parameter stays nullable. The existing comment says the id list is never empty because the current user id is ensured first. I'll leave that logic alone, since an empty OR group would otherwise change what the where clause means. Cancellation behaviour stays as it is: nothing cancels the async query when the coroutine is cancelled, and I'm not changing that here.

Beyond this file, nothing else should need edits for this use case. I still need to confirm that the generated ProjectRight_Table and Person_Table properties expose eq and getNameAlias as expected, and that the Kotlin generic on Operator.op resolves against remoteId's type.

A test should pin down three things. First, that the project-rights query returns only rows for the given projectId. Second, that the person query returns exactly the persons whose remoteId is in the collected id list, including the current user. Third, that a failure in either async query comes out as an exception from the suspending call rather than hanging. It should also check that the list posted to _users still matches what came back before, for the same seeded data.